In a JPQL constructor expression such as "select new com.acme.shop.Summary(...)", the parts of the fully qualified class name are not coloured as one thing. Only some segments look like an entity, and the package segments in between probably read like attribute paths. I want every segment, the class name and each package before it, shown in the entity colour. This must also hold when the query file belongs to a module, as it does in a real project, and not only in a bare project. A class name should read as a single name.

Resolution now follows a qualified class name through its packages. When a qualifier resolves to a PsiPackage, QlReferenceImpl.resolve looks up the class of the joined name through JavaPsiFacade.findClass within the reference's resolve scope, and falls back to findPackage. A plain name that is not an alias or entity now resolves to a package, and QlType.PACKAGE marks such expressions. The annotator is the part still to check. The existing alias test shows an unknown first segment is coloured as an entity, but I suspect a qualified segment whose qualifier is not an entity falls into the attribute branch. That would give "com" entity colour and "acme" and "shop" attribute colour.

I will have QlAnnotator give the entity colour to a reference that resolves to a PsiClass or a PsiPackage, however deep in a path it sits. I prefer this to testing the expression type for PACKAGE alone, because the class segment "Summary" resolves to a class, not a package, and needs the same colour. Segments that resolve to nothing keep their current treatment.

Module scope is the edge case I worry about most. findClass uses reference.getResolveScope(), so a query inside a module only sees what that scope covers. The test therefore adds the file to a HostModule rooted at "." through ModuleRootManager, after creating the shop classes Customer, Purchase, Product and Summary in the project. It keeps only coloured annotations that end by offset 32, which covers the constructor name in summary.jpql. It expects Summary, shop, acme and com, all as QL_ENTITY, in that order, outermost reference first. That pins down both the colour and the fact that the class and every package still resolve in module scope.